Sharing a picture from a chat does not work: it should hand the image to the system share sheet, but it fails. Pictures need to be shareable to other apps the same way the app already shares its other cached files.

Right now `Images.share` decodes the base64 and uses `kind` to pick the mime type and extension. It writes `ember-picture.<ext>` into `cacheDir/shared` and asks `FileProvider.getUriForFile` for a URI under the authority `packageName + ".fileprovider"`. `getUriForFile` throws if the authority has no provider registered or if the file sits outside that provider's configured roots. Most likely one or both are true here: the provider the app actually declares probably uses the `.files` authority and exposes a cache subfolder under `camera/`.

I could declare a second provider, or add a `shared` root to the paths config. Reusing the existing provider avoids touching the manifest, so I will write into `cacheDir/camera/shared` and request the `.files` authority. I still need to check that the provider's paths XML really covers cache `camera/` and its subfolders, and that nothing else still refers to `.fileprovider`. `mkdirs` creates the nested folders, and the filename, fixed per extension, just gets overwritten on each share with that extension. A test should check that `share` returns a content URI with the `.files` authority and does not throw, for each image kind `kind` reports.